In RecommendActivity, the contact-reading code stores a column index in a variable named `phoneNumCount`, which suggests a count. A boolean `phone_status` holds the HAS_PHONE_NUMBER check and is built with a needless `Boolean.valueOf` wrapper. The names should say what the values hold, and behaviour must not change. This is part of a wider naming cleanup.

Right now `phoneNumCount` holds the result of `getColumnIndex(HAS_PHONE_NUMBER)`. It is a column position, not a number of phones. `phone_status` is computed as `Boolean.valueOf(cursor.getInt(...) > 0)`, which boxes the comparison and then unboxes it again straight into a primitive boolean. I'm renaming the index to `hasPhoneNumberIndex` and the flag to `hasPhoneNumber`, and assigning the comparison directly.

The condition stays exactly `> 0`, so phone numbers are still queried only when HAS_PHONE_NUMBER is above 0, and `phoneNumStr` still stays empty otherwise, as the existing comment says. I'll keep that comment and the trailing Chinese comment as they are. Both variables are locals, and the only other uses are the `getInt` call and the `if`, so nothing outside this method should need to change. It's worth a check that neither name is reused later in the method. No new test is needed because behaviour is unchanged. An existing check should still confirm that a contact with no phone leaves `phoneNumStr` empty.